The plan card binding for layout_item_upi names its fields after the layout ids: ivPlanImage, ivTag, ll_bg, tvDays, tvExpiryTime, tvNewPrice, tvOldDiamond and tvOldPrice. Several of these do not say what the view holds. tvOldDiamond actually shows the diamond count, and ll_bg is the card itself. The adapter code that fills the card reads badly because of this. Give the fields the names their callers think in, keep the constructor's argument order tied to the layout ids, and update the callers to match.

PlanCardBaseBinding now holds eight final view fields named after the layout ids, and its constructor assigns them in id order. Those names leak into PlanAdapter. There, binding.tvOldDiamond is stored in a local called tvDiamondsCount and binding.ll_bg in a local called cardView. The adapter is already translating the id names into what the views mean, and I'd rather the binding carry those meanings itself. The same rename is happening in the offer popup bindings, BaseVideoCallOfferBinding and FreeCallOfferBinding, so this class should follow the same convention and doc comment.

I considered renaming the ids in layout_item_upi instead. That would ripple into drawables, styles and anything else that looks views up by id. Renaming only the Java fields keeps the change in code. The constructor keeps its parameter positions, so ivPlanIcon, ivBadge, cardView, tvVipInfo, tvExpiry, tvNewAmount, tvDiamonds and tvOldAmount still arrive in id order. Whatever builds the binding probably passes views positionally and needs no change, but I still need to check that. I'll note the ordering rule in the class comment so a later reader doesn't "fix" the order to match the new names. I have to map each name carefully. tvOldDiamond becomes tvDiamonds, which is not old-anything. ll_bg is a RelativeLayout but becomes cardView.

Every reader of the old fields must move. PlanAdapter uses tvExpiryTime in four places, plus ivPlanImage, tvNewPrice, tvOldPrice, ll_bg and tvOldDiamond. OfferCountdownTimer also receives the binding and probably writes to the expiry text, so it needs a look. Since the fields are final and public, the compiler will catch any caller I miss. A quick check that a bound card shows the price, the hidden old price when the amount is zero, and the hot background is enough.